BasicTopBar's optional profile-image parameters are verbose and named inconsistently: userProfileImageState reads long at every call site, and onProfileIconClicked uses an "on…Clicked" form while the same composable already takes onIconClick. We want these two parameters to be called state and profileClick. Their behaviour stays exactly the same: the profile image appears only when state is non-null, and profileClick fires only when that image is tapped. The goal is shorter, easier-to-scan call sites. The KDoc and previews should use the new names so the documentation stays accurate.

Today BasicTopBar takes an optional userProfileImageState and a callback onProfileIconClicked that defaults to a no-op. In the actions slot, after the clickable action icon, a let block on userProfileImageState emits a 24dp Spacer followed by UserProfileImage, whose onClick calls onProfileIconClicked. Because the spacer and image live inside the same let, a null state leaves no trailing gap and the callback can never fire. None of that logic needs to change. The problem is only the naming: the names are long, and the callback doesn't match the style of onIconClick next to it.

I'm renaming the parameters to state and profileClick and keeping their types, defaults and positions after modifier. The let block and the lambda passed to UserProfileImage follow the new names. I'll rewrite the KDoc so it still states the invariant that the image appears only with a non-null state, which means profileClick never fires otherwise. I'm deliberately not restructuring how the image and spacer are emitted. The rename is meant to be behaviour-neutral, and the comment about not leaving a trailing gap still holds as is. The bare name state is somewhat generic, but in this signature it is the only state-like parameter, so it should be unambiguous at call sites.

Kotlin callers that pass these as named arguments will stop compiling, as the four previews here do. I'm updating those previews to state = …, including the NoUser preview that passes null. Callers elsewhere in the project that use userProfileImageState or onProfileIconClicked still need a look. Callers that rely on the defaults or on position are unaffected. A test, if one is added, should check two things. First, the profile image and its spacer are absent when state is null. Second, tapping the image invokes profileClick exactly once when state is provided, while the action icon still invokes onIconClick.